Progress-bar and toast calls across the lesson and course screens pass bare integers: 8 for visibility and 0 for toast duration. Readers have to remember what those numbers mean, and some files carry comments just to explain them. These calls should use the named Android constants so the intent is clear. Nothing should change at runtime.

In this callback, both the failure path (the one taking msg) and onSuccess hide the progress bar with setVisibility(8). The failure path also builds its toast with Toast.makeText(..., msg, 0). There is already a comment noting that duration 0 is Toast.LENGTH_SHORT. I'm replacing 8 with View.GONE and 0 with Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change, but the code now says what it means. This needs an import of android.view.View. Toast is already imported. I'll leave the Intrinsics null checks and the surrounding logic alone.

The same literals show up in the sibling observers: ClassDetailErrorObserver, CourseListObserver, LiveParamObserver, CourseOrderObserver3 and ClassDetailLiveObserver. They get the same treatment, including setVisibility(0) becoming View.VISIBLE. Where a comment only translated a literal, such as "8 is View.GONE.", I drop it. Only setVisibility and toast-duration arguments change. Other integers that look similar need care. For example, the trailing 8 in CcLiveHelper.open(..., false, 8, null) is not a visibility value, so it stays. No test is needed beyond a build, since the constants equal the old literals.